The fragment base class and the shared view helpers now use different names. The base class exposes the host activity, the header view, the DI graph and string localization as Kotlin properties and as a `localize` function. The view-visibility helpers are now called showView, hideView, setVisible and setTextOrHide. ChallengeDetailsFragment still uses the old accessor-style getters, `getLocalizedString`, and the old fadeIn/fadeOut/setVisibilityFlag/setVisibleText helpers, so it no longer lines up with the shared code. It needs to move to the current API and keep its behaviour, matching the other fragments that are migrating at the same time.

ChallengeDetailsFragment extends ImagePickerFragment. In onCreate it gets the host activity through `getHostActivity()` and injects itself with `getDi()?.injectChallengeDetailsFragment(this)`. In onViewCreated it binds the header through `getHeaderView()` using a string from `getLocalizedString`, and it sets several label texts the same way. It overrides `getHeaderView()` as a protected function. For visibility it calls `fadeOut`/`fadeIn` on the leaderboard card in showPendingState/showLoading, and `setVisibleText` plus `setVisibilityFlag` for the description, divider and time views.

Across the UI layer the base fragment and the util helpers have been reshaped. The host activity, its `di` and the header view are now properties. Localization goes through `localize`. The visibility helpers are named showView, hideView, setVisible and setTextOrHide. ContactsFragment, SynoDorFragment and TodoDetailsFragment are being moved to this vocabulary as well, so this fragment has to follow or it will stop compiling against the shared code.

The header override is the part that needs care. The base class now declares the header as an overridable property, so the override becomes `protected override val headerView: HeaderView? get()` with the same findViewById lookup of R.id.challengeDetailsFragmentHeader. A custom getter keeps the lookup lazy and tied to the current `view`. A stored value would capture null before the view exists or keep a stale header after the view is recreated. I keep the `protected` modifier as it is. The other fragments write a plain `override val`, which is also fine.

Inside both lifecycle methods I will write `val hostActivity = hostActivity`. The local shadows the property, and that is intentional: it takes a stable snapshot so that the null check smart-casts. That matters because a property with a getter can't be smart-cast. The rest of each block stays as it is. The presenter-null branch still leaves the leaderboard without an adapter, layout manager or paging. Injection still happens in onCreate, before onViewCreated, because the adapter and scroll listener need the presenter. The argument key read back from newInstance is untouched.

The helper renames should be straight replacements. Still, I want to check in the util file that showView/hideView behave like fadeIn/fadeOut did: a fade versus an instant toggle, and GONE versus INVISIBLE. The comment on showPendingState talks about fading, and the pending-to-loading transition depends on this. I also need to confirm that setTextOrHide hides the view when the string is empty, the way setVisibleText did. The divider's visibility follows `description.isNotEmpty()` and should agree with the description view. I leave the other getters such as getPointsLabelView and getDividerView as private functions, because only the base-class members change shape.

For verification, compiling is the main check. Beyond that, a fragment test should cover four things. The header gets bound with the localized challengeDetails title when a host activity exists. An empty description hides both the description view and its divider, and a non-empty one shows both. showPendingState hides the leaderboard card and showLoading shows it again. The label texts for points, ranking, leaderboard and rank come from `localize`.